The clustering adapter and the edit and display screens use bare numbers everywhere. Media types appear as 1 and 3, and clustering steps appear as 0 through 4 and -1. A reader cannot tell what a given `case 1` or `4 ==` means without comments, and the comments already drift from the code. The numbers should be replaced by names taken from the platform's media-type definitions and from the project's time-unit type, so the intent is readable. Behaviour must stay exactly the same: the same grouping, the same photo and video counts, and the same thumbnail loading.

The clustering adapter decides how assets are grouped and drawn using raw integers. `timeCluster`, `mMapClusterCache` and the `mSmartClusterStep` stack are all seeded with 0. The header's check-all box is shown only when `getSmartClusterStep()` equals 0. `DecideNextSmartStep` treats -1 as a fixed point. Step 4 means "don't cluster, put everything in one group". Media types 1 and 3 pick between `SmallImageLoader` for images and `CDVImageLoader` for videos. They also decide whether an asset counts toward `iPhotesCount` or `iVideosCount`. The meaning of each number lives only in comments, and some comments are in Chinese and some in English. The same literals are repeated in `EditAdapter`, `EditActivity`, `DisplayAdapter` and `SmartClusterStep`.

For media types, the values match Android's own definitions: `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. The assets probably come from MediaStore queries anyway, so I'll use those constants directly rather than invent project-local ones. They are compile-time int constants, so they stay legal as switch case labels. I need to check that each file has the `android.provider.MediaStore` import. The edit activity and display adapter get it, and this adapter probably needs it too.

For clustering steps I'll use the names in `Utils.TIME_UNIT_TYPE`: MINUTE, HOUR, DAY and MONTH for 0 to 3, INFINITE for 4, and INVALIDATE for -1. The log line in `Back2LastStep1` already calls the value a TIME_UNIT_TYPE, so the name fits. I'm keeping plain static final ints rather than moving to a Java enum, for two reasons. First, `DecideNextSmartStep` steps down with `in_eClusterStep - 1`. Second, the stack and cache key on integers. An enum would force rewriting that arithmetic and those collections, which is more change than a readability pass needs. The catch is that these names only work if their values are exactly 0, 1, 2, 3, 4 and -1 in that order. I'll check that `Utils.TIME_UNIT_TYPE` defines them that way and as compile-time constants, because `SmartClusterStep` switches on them.

One literal must not be touched. In `timeCluster`, `in_listAssetSrc.size() < 4` is a minimum asset count, not a step. It only happens to equal INFINITE's value, so it stays a plain number. Turning it into INFINITE would tie two unrelated ideas together.

Some edge cases depend on the values staying the same. `Back2LastStep1` compares the next step against INFINITE and against the current top of the stack. Since INVALIDATE maps to itself, nothing is pushed at -1. The comparison in `timeCluster` that catches INFINITE still has to catch the step value 4. Any media type other than image still falls into the video count, just as before. I'll leave that fallback as is, because changing it would change the counts.

Besides the files already listed, the other places that branch on `mediatype` or on step numbers should get the same treatment. The comments that still say "step 0" or "level 4" could name the constants later. There is no behaviour to change, so a test should pin down that behaviour is identical. It should cluster a small set of newest-first assets at MINUTE and check the group count and the photo and video counts. It should check that a set with fewer than four assets gives a single group. It should check that `DecideNextSmartStep(INVALIDATE)` returns INVALIDATE, and that check-all is visible only at MINUTE. Finally, it should assert the numeric values of the TIME_UNIT_TYPE constants, so that a later reordering fails loudly.